Several adapters assign a freshly built object to a local variable and then use that variable only once on the very next line, for example `PageDownloaded` and `PageParsed` in the profile post adapter. The one-use temporaries add noise. The code should read directly, with no change in behavior.

In ProfilePostAdapter, the download method builds a `PageDownloaded` from `userDataFeedResponse` and `newUserData`, stores it in `pd`, and returns `pd`. `parsePage` does the same with `pp` for a `PageParsed` built from the damaged, success, size and order-id values. Neither variable is read anywhere else, so returning the constructor result directly gives the same object with the same arguments in the same order. I'm leaving the earlier logic alone, including the no-internet warning path. I'm not restructuring further because the aim is readability, not new behavior.

The same pattern appears in HomePostAdapter's `PageDownloaded`, in PodcastAdapter's `ImageLoader` temporary, and in ExploreUsersAdapter's `UpdateUserListTask`. I'll tidy all of them together so they stay consistent. In ExploreUsersAdapter the task must still be created and executed inside `runOnUiThread`, and chaining `new UpdateUserListTask().execute()` keeps that. No test should change. The existing paging behavior should still pass as it is.